Sharing a saved picture from the share screen does not work properly. The image is attached to the send intent from a plain file path, so receiving apps such as WhatsApp get a reference with no scheme and cannot open the picture. Sharing should hand over a proper file reference. The toolbar should also show no title on this screen.

In ShareActivity.onClick the send intent's stream extra is built with Uri.parse(imagePath). imagePath is a plain filesystem path, so parsing it as given produces a Uri with no scheme, and the target app has nothing it can resolve. Building the Uri with Uri.fromFile(new File(imagePath)) gives a file: Uri pointing at the same path, which is what the share targets in the switch expect. That needs a java.io.File import. Newer Android versions may refuse file: Uris across apps, which would call for a content provider instead. That is a larger step, and I am keeping to the file-path approach the rest of the code already uses, such as GalleryAdapter loading through Uri.fromFile.

In onCreate, the call f().a(false) right after setSupportActionBar has unclear names. Its intent is to hide the action bar title, so I am writing it as getSupportActionBar().setDisplayShowTitleEnabled(false). A test should check that the shared intent's stream extra has the file scheme and the same path as imagePath.